The two shortcut-id lookups in the Room DAO, findIdByComponent and findIdByClassName, each carry their own copy of the same boilerplate. Each acquires a query, binds every argument as null or as a string, runs it and reads the first int. Only the SQL and the number of arguments differ. The duplication makes the DAO harder to read and invites drift if one copy is fixed and the other is not. Both lookups should share one implementation, keeping their current SQL, null handling and return values exactly as they are.

Today both methods follow the same pattern. Each acquires a RoomSQLiteQuery with a fixed argument count and binds each parameter with bindNull when it is null, otherwise with bindString. Each then calls assertNotSuspendingTransaction and runs DBUtil.query. It returns the first column as an Integer when moveToFirst succeeds and null when it does not, closing the cursor and releasing the query in a finally block. The only differences are the SQL text and whether one or two strings get bound.

I'll pull this into one private helper that takes the SQL and a varargs of strings. It acquires the query with args.length slots and binds position i + 1 from args[i], with nulls becoming NULL as before. The rest of the body stays as it is. I'm choosing varargs over two fixed overloads because every bound value in these lookups is a string, so a single loop covers both shapes. Each public method shrinks to a single call that passes its existing SQL literal unchanged.

Two edge cases matter. A null element inside varargs must still bind NULL, because the class_name IS (?) comparisons depend on that, and a null packageName must keep binding NULL at position 1. Argument order has to match placeholder order, so packageName comes first. No interface or caller changes are needed. A test should check that each lookup returns the highest matching type = 1 id, returns null when nothing matches, and matches rows whose class_name is NULL when null is passed.